The guide screen's row click listener is hard to read. Its parameters and locals have meaningless names such as paramGuideListAdapter, paramInt, paramView, str and localIntent, and it spells out the full interface name. The neighbouring guide classes are getting readable names too. I want this listener to read clearly without any change to what a click does.

Right now GuideItemClickListener keeps the adapter and a row position. In onClick it reads the item at that position from adapter.items, casts it to GuideAppItem and takes its detail icon. If the icon is neither null nor empty, it builds an Intent for Detail_Activity, puts the icon under GuideConstants.detailIconKey and starts the activity from adapter.context. The logic is fine. Only the names get in the way, so I plan to rename them: adapter and position in the constructor (assigned through this.), view for the click parameter, detailIcon and intent for the locals. I'll write the interface as View.OnClickListener, since onClick already takes a plain View. The adapter is getting matching renames, so the two will read the same way.

This is meant to be a pure rename, so I won't touch the control flow. The item is still looked up at click time, and getDetailIcon is still read a second time when the extra is put. The null and empty-string checks stay exactly as they are. A test should pin the current behaviour. A click on a row with a non-empty detail icon starts Detail_Activity with that icon under detailIconKey. A null or empty icon starts nothing.